Two login-screen tests in AccountTest tap a child of the login root by index, at position 15, before pressing the submit control. The login layout now has one child fewer before that element, so the tests tap the wrong view. They need updating so they keep checking the SMS-code and password error toasts.

Both tests walk the login binding's root by position. One types a phone number or requests an SMS code, then taps root.at(15), then taps root.at(8) and checks the latest toast: "请输入验证码" in the SMS flow and "请输入密码" in the password flow. The tap on index 15 is probably the agreement or consent toggle that must be on before submit gets as far as field validation. The login layout no longer has a child at that position, or that element has moved up by one. So the tap misses, and the toast assertions fail or check the wrong state.

I want the smallest change: point both taps at index 14. The other indices the tests use (3, 4, 5, 8, 9) still seem to match the layout, so only this one shifts. That suggests the change in the layout sits after index 9 and before the old 15. Looking views up by ID would make the tests less brittle. But every other step here uses positional at() lookups, so switching only this one would be inconsistent. It is worth a quick look that index 14 is the intended view, not just whatever now sits there. If it is, the existing toast assertions already confirm the flow reaches validation.